In a Design Workflows task such as Define Self-Registration Workflow, pressing OK on the Define Operation page ends the task. The page the browser gets back after that is not the console. If the same OK arrives again from the stale page, the request runs against a task that has already ended. Both posts should simply show the console again (the loading page) and should not fail.

Today the WfDesignerTest self-registration scenario posts the page's OK once and ignores the response. DefineOperationButtonListener.commandPerformed calls super and then reads the button id. For OK or Apply it saves the designer's workflow, and for OK or Cancel it goes back to the operations page or ends a Design Workflows task. Once the task has ended, its session wrapper is destroyed. A second OK from the same page still reaches the listener and probably fails on that destroyed state. Even the first OK doesn't clearly hand the user back to the console.

I'll check view.getSessionWrapper().isDestroyed() right after super.commandPerformed. When it is destroyed, I'll forward to /jsp/common/loading_no_refresh.jsp and return, so the save logic never runs on a dead task. Doing it in the listener covers OK and Cancel alike. In the test, both the first and the repeated OK post should return a response containing "Loading". Reopening the entry afterwards must still give the designer the saved process.